In the input-transfer-out allocation form plugin, several local variables have names that say nothing about what they hold. One is a single letter for the grid row, one is `multiply` for a percentage, and one is `entryentity1` for a bill's entry collection. This makes the code slow to read and review. The names should say what each value is, and the plugin's behaviour must stay exactly the same.

In `packageData`, the row from `e.getRowData()` sits in a variable called `d`. When the column key is "rate", the code multiplies the rate by 100 and rounds it to two decimals with ROUND_HALF_UP. It stores the result in `multiply`, then formats it with a trailing "%". Further down, each loaded bill gets allocatestate "3", and its "entryentity" collection is held in `entryentity1`. The code then walks that collection to find the grid row in `rowsByBillId` whose entityid matches the entry id. I plan to rename these to `rowData`, `percent` and `billEntries`. Each name then matches what the nearby comments already describe: the row, the displayed percentage, and the bill's entries.

This is only a rename, so the scale, the rounding mode, the format string and the stream filter with its `findFirst().get()` stay as they are. Each variable is used only inside its own method. I still need to check that none of the new names clash with fields or other locals in the same scope. Related classes have the same kind of poor names, so they probably get matching cleanups. No test should notice any difference. A rate of 0.3333 should still display as "33.33%".